Job 33 says the coin list of a seated user shows who gave them coins. Its check today only looks at the adapter's data: the giver's user id and the coin amount. It never checks what the person on screen reads. It also depends on the separate paying-user list, which is not part of this job. What is wanted is a check that the row in the seat's coin list names the giver: the remark the viewer gave them, or their own nickname when there is no remark. The job should be judged by what the user actually sees.

Right now the Job 33 test signs in as Rhea, opens a room with a guest Kai, and reads the first CoinListItem from the BaseQuickAdapter behind the coin list's RecyclerView. It asserts the giver's id and that the coin is 30. It then builds a SpenderPresenter with an inline SpenderContract.View, calls loadPayList(0, true), waits for a PayListResponse and asserts that Kai heads it. None of that touches a rendered row. A row could show an empty or wrong name and the test would still pass. The spender half also tests a different screen, which muddies what Job 33 is about.

I want the test to assert on the view itself. I'll wait with TestHost.waitFor until the RecyclerView has exactly one child, then read the TextView with id R.id.name in that child and expect "Kai". Kai has no remark, so getShowNickname on UserBase falls back to the nickname. I'll note that in a comment so the expected string is clearly the fallback and not a remark. I'll drop the spender block along with the imports it needs: PayListResponse, ExecPresenter, SpenderContract and SpenderPresenter. View gives way to TextView. The class javadoc and the test method name should say "by name" instead of mentioning the spender list.

Along with this, I'm renaming the UserBase field showRemarkName to remarkName. It is still serialized as "remark_name". The name should describe the stored remark, while getShowNickname stays the thing that decides what is displayed. Every copy site has to follow: the GroupChatMember constructor, User.setUserBase, the VideoMatchUser and RoomUser builders, and the copy inside UserBase itself. Any other reader of the old field still needs a look so nothing is left behind.

For edge cases, waiting for the child count matters because layout may lag behind the adapter data. Asserting exactly one child keeps the test from reading some other giver's row. A later test with a remark set would pin the other branch of getShowNickname. This one only pins the nickname fallback.